The class-level documentation for GameCanvas is scattered. Three orphaned doc comments float in the middle of the class body, attached to nothing or to an unrelated field, and they partly repeat the header comment. Readers looking at the class header do not learn how the screen state machine works. The description should be gathered into the class documentation so it is found in one place and tools attach it correctly.

At the moment the Javadoc above GameCanvas explains that nearly all state is static and shared across instances, with backBuffer, menuSlots, releaseX and releaseY being per-instance. Three more doc blocks sit deep inside the body. One after a method returning result restates that all state is static. One before respawnDelay describes gameState, menuState, firstEntry, justResumed and fullRedraw. One before activeRacers says "Main game canvas" and that all game state is kept in static fields. Javadoc attaches each of these to the next declaration, so respawnDelay picks up a description of the state machine and activeRacers gets called the main canvas. That is misleading, and the useful bits never show up at the class level.

I will fold the one useful paragraph, the state-machine explanation, into the top of the class comment as its opening, followed by a paragraph break before the existing static-state text. The other two blocks only repeat what the header already says, so I will delete them rather than merge. No code changes. respawnDelay, activeRacers and themeColors end up with no doc, which is more accurate than wrong doc. There is nothing to test beyond checking that the file still compiles and the generated docs look right.